The animation methods across the chat item holders and bubble classes are named "startAnimal", a misspelling, and the bubble helper "startAnimal2" says nothing about what it does. This makes the code harder to read and search. Rename them to correct, descriptive names, and keep behaviour unchanged.

In LeftPreviewHolder, stop() halts a running anim and then calls the private startAnimal(), which fades the layout from alpha 1 to 0 over 400 ms and then sets it GONE. The same misspelled name appears in CenterHyperMediaHolder, LeftBubble, RightBubble and Bubble. In Bubble, the two-argument public overload is called from LeftHyperMediaHolder. The protected startAnimal2 expands a view to the size of hint_content. I am renaming each to startAnimation, and startAnimal2 to expandToHintContent, because a bare "2" suffix hides what that method does. This is a pure rename: no signatures, visibility or logic change.

Because the bubble methods are public, every call site has to move along with them. That covers LeftTextHolder, RightTextHolder and LeftHyperMediaHolder, plus the Javadoc in LeftBubble and RightBubble that mentions the old name. I still need to search for any reflection or string-based references. Tests only need to confirm that the project compiles and that the fade and expand animations run as before.